FillWidthComposable types its onClick field and constructor with opaque short-named types (tb3, od2, xc2<pn7>). This makes it hard to read, and it does not line up with the standard Kotlin function types that other composables are moving to. It should use the standard Kotlin lambda and function types, and its behaviour must stay exactly the same.

Right now FillWidthComposable extends tb3, implements od2, and stores its click handler as xc2<pn7>. In invoke it reads onClick. If onClick is non-null, it wraps the modifier from androidx.compose.foundation.layout.e.e(modifier, 1.0f) in androidx.compose.foundation.e.c with that handler. If onClick is null, it falls back to the full-width modifier alone. The names tb3, od2, xc2 and pn7 tell a reader nothing. The related composables I am converting take the base class Lambda and the types Function3, Function0<Unit> and Unit, which fit how this class is used: super(3), three untyped arguments, and a no-argument Unit callback.

I only change types and imports: Lambda, Function3 and Function0<Unit> for the field, the constructor parameter and the local variable. The control flow stays the same. Call sites that build FillWidthComposable still need a look, because they must now pass a Function0<Unit>. A test should check both cases. A non-null handler gives a clickable full-width modifier that calls that handler. A null handler returns only the fill-width modifier.